The request-wrapping helper that view models use around API calls is being renamed across the codebase, and this loan application view model still calls it by its old name, `safeRequest`. Every call site here (fetching the home data, the three agreement fetches and the submit call) should use the new name, `post`, so the screen builds against the updated base class. Error handling and what each screen receives must not change.

Right now every network call in `CNJRLoanApplicationViewModel` goes through `safeRequest`. `fetchHome` launches it in `viewModelScope` and stores the response in `homeData`. The three agreement fetchers call it inside `liveData` builders only when their local URL (`xxfwUrl`, `tradingContractUrl`, `wtfksqsUrl`) is null or empty, emit the server response, and then return early so the empty local URL is not also emitted. `submit` reads the bid id from `homeData` and emits the result of `submitJHLoan`. The wrapper is probably defined in `BaseViewModel`, and it is being renamed there to `post`, so these call sites have to follow or this class stops compiling.

I am keeping this to a straight rename rather than reworking the wrapper or the call structure. Each block should keep doing exactly what it does now. The one thing to check is that the renamed helper still takes a suspending lambda that can call `emit` from inside a `liveData` block, as `safeRequest` does here. It probably needs to stay inline or suspend for that. Its error handling should also match the old one, so a failed request still surfaces the way it does today.

Other view models that call `safeRequest` need the same update, so I'll search the project for any remaining uses. A compile of the module is the main check. A test should confirm that a failed agreement fetch still emits nothing rather than crashing, and that a successful one emits exactly the server response.